The notes screens use a different, often misleading name for the single Notes object they handle. In A23 the bound row is called notes100, though it feeds every level from 100 to 303. The value fetched from the database is called contacts. Other screens use e, n, post, posts, notesBm and notesBms for the same thing. Anyone reading or editing these near-identical screens has to work out each time what the variable holds. The wanted outcome is one plain, consistent name for a single note across all these activities. Behaviour stays exactly as it is.

In A23, onBindViewHolder pulls one Notes entry out of the notes list by position and calls its getters to fill about forty text views. The entry's name is notes100, which suggests it belongs only to level 100. In fact the same object also supplies E–H for 101, I–L for 102, and so on through Ak–An for 303, plus getA1 for the unit code. Much further down the file, onChildAdded creates a Notes and immediately overwrites it with dataSnapshot.getValue(Notes.class). It stores that in a variable named contacts and then appends it to notes. Nothing about contacts matches what the object is.

The problem is only in naming, and the cost shows up because these activities are near copies of one another. The sibling screens already use different names for the same role: n and e in A4, notesBms and notesBm in A13, post and posts in A5. When I compare one screen's bindings with another's, the differing names hide the parts that are actually the same. A name like notes100 also misleads: it invites the belief that the 300-level fields come from some other object. I want one name, note, for a single Notes instance in every screen. The list keeps its plural name.

I could rename more ambitiously. One option is to rename the list field notes as well. Another is to fold the redundant new Notes() into the getValue call. A third is to replace the re-set of the adapter with a notify call. All three would change more than a reader needs, and the last one changes behaviour. The goal here is pure readability with identical runtime effect, so I only touch the local variable names. The code comments already describe the letter-to-level mapping and the adapter re-set, and they stay as they are. Where a comment quotes the old variable name, as A5's comment about posts.getA() does, the comment gets the new name too, or it would point at nothing.

There is one scoping point to check. In onBindViewHolder, note must not shadow anything that the bindings rely on. The holder fields are named notes100, notes101 and so on, and they are always reached through holder, so they do not clash with a local. The list is notes, which is distinct from note, so notes.get(position) still reads the list. In onChildAdded, note is local to the listener method, and notes.add(note) still appends to the outer list. If I miss a reference during the rename, the compiler will catch it, because the old names disappear entirely.

The same rename has to happen in the other activities, A4, A13 and A5 among them. It probably applies to the remaining screens built on this pattern as well, so the convention holds everywhere and not only in a few files. Each one needs the same scoping check. I should also scan for any use of the old names beyond the two methods, though they are locals and probably appear nowhere else.

Since behaviour must not change, a test should pin down the bindings themselves. For a Notes with distinct values in each field, it should check that every view gets the text from the expected getter: getA for objectives100, getA1 for unitCode, getAn for reference303, and so on. It should also check that each child from onChildAdded is appended in arrival order. If the current bindings pass such a test, it will confirm the rename altered nothing.